Editing a product batch does not work end to end. Tapping a batch row on the match product screen should open the batch form filled with that batch, and saving a changed batch number should store it on the server. Today that flow breaks, so batches cannot be corrected.

ProductBatchCreator4.invoke and editProductBatch declare that they return LiveData<ApiResult<ProductBatch>?>. What they actually return is liveDataOf(CreateProductBatchFlow(...)). That live data holds the flow's states, which are Resource values of CreateProductBatchRes, not ApiResult<ProductBatch>. ProductBatchCreator3.createProductBatch makes the same claim. The declared type does not describe the data. Any code that trusts it is probably heading for a bad cast. ProductBatchCreator2 already handles the result as LiveData<*> and passes its values to SaveResultHandler, so I widen the type to LiveData<Any?> in both classes. Naming the exact Resource type would also be possible, but nothing downstream needs it. I also extend the comment so it says what the live data holds.

Other parts of the flow need work too. ViewModelOwnerLambda needs a kind 0 that hands the batch from AddProductBatchFragment's navigation arguments to the ProductBatchOwner definition. Otherwise the form probably never gets its batch. ProductBatchCreator2 runs on the IO dispatcher, and it changes the mediators there: removeSource and addSource on saveResult and errorState. Those calls belong on the main thread, so I wrap each one in withContext(mainDispatcher) and keep the request itself on IO. For the test, I open match product and tap the first row. Then I check that the form shows B-2101, set the text to B-2101-R and press save. Finally I wait until the store's productBatches record with productBatchId 1 has batchNumber B-2101-R.